The marker stylers don't build against the real Mapbox SDK. They call layer-factory and layer methods by short, meaningless names like d, m and h. They pull property helpers from packages such as styling.LayerProperties and styling.SymbolProperties, and they import a Preconditions class from an internal package. None of these line up with the Mapbox Android API or AndroidX that the renderer actually depends on. The circle, icon and text marker stylers and the shared layer styling code should use the standard library calls, so the renderer compiles and stays readable.

Right now CircleMarkerStyler builds its two layers through layerFactory.d and layerFactory.m. It then sets the label with symbolLayer.h(LayerProperties.textProperty(...)). The names d, m and h are unclear. LayerProperties comes from a styling package, and Preconditions from com.weather.pangea.internal. Elsewhere, OverlayLayers already calls layerFactory.createCircleLayer and createSymbolLayer, so those are probably what d and m stand for. The property setter on a Mapbox Layer is setProperties, and the text helper in PropertyFactory is textField. I'll map each call onto those real names and leave the layer ids, filter and ordering as they are. The circle layer stays at index 0 and the text layer at index 1, and updateStyling depends on that order.

The same mismatch shows up in IconMarkerStyler, TextMarkerStyler, LayerStyler and OverlayLayers. Fixing only one file would leave the build broken, so I'm making the identical substitutions in all of them. That covers setProperties, setFilter, PropertyFactory and androidx.core.util.Preconditions. I could add a thin local wrapper that keeps the short names, but that would hide the SDK behind yet another layer of odd names. Calling the SDK directly is clearer.

One place needs a real check rather than a rename. In applyLineDash, strokeStyle.getWidth() no longer gives a float directly; it needs getValue(). I should confirm that divisor can't be zero. I also need to confirm that every Preconditions method these files call has an AndroidX counterpart with the same signature. For tests, a CircleMarker should come out with a circle layer at index 0 and a symbol layer at index 1, with ids ending in "-circle-layer" and "-text-layer". The symbol layer's text-field should equal the marker's text.